The scan checks in this package, RamdiskLinkChecker among them, still import from a placeholder `unnamed` package: LaunchScope, Logger and ShellCommandRunner. They also call ScanUtils.addLinkInfo and Logger.e with ScanCore.tag(), names that don't match the project's real helpers. Point the checker at the real coroutine scope, logger, shell runner and result-reporting API so it builds with the rest of the scan package.

Right now RamdiskLinkChecker is a suspend function over LaunchScope. It runs a shell command and looks for "Links: (\d+)" in the output. If the count is present and greater than 2, it records "linksOfRamdisk:$linksCount" against the rule through ScanUtils.addLinkInfo. Any exception is only logged, through Logger.e(ScanCore.tag(), …). None of the `unnamed` symbols line up with the project. The scope type should be kotlinx's CoroutineScope. Logger and ShellCommandRunner live in common.helper. The sibling tasks are moving to RuleReporter.report for recording and to Logger.error/Logger.info with ScanCore.logTag(). Switching this file to the same names keeps all tasks on one convention, which beats adding per-file shims that mimic the old API.

The behaviour has to stay the same. That covers the regex, the strict greater-than-2 threshold, the exact recorded string and the catch-all that logs and records nothing. I still need to confirm that ShellCommandRunner's signature in common.helper matches the call here. I also need to check that whoever launches these tasks now passes a CoroutineScope. A test should cover three cases: "Links: 2" records nothing, "Links: 3" reports "linksOfRamdisk:3", and a throwing shell call leads only to a log entry.